The goods top-sale model still returns the old Observable2 type and calls getTopSaleGoodsList on the API service. Other models are moving to RxJava's io.reactivex.Observable and renamed service methods. This one needs to follow so it keeps compiling and returns the same kind of stream as its peers.

Today GoodsTopSaleModel.fetchTopSaleList imports unnamed.Observable2, returns that raw type, and hands back apiService.getTopSaleGoodsList(params) without setting any scheduler. Its neighbours, such as the selected-goods, store and message models, are being switched to io.reactivex.Observable, and their service calls are being renamed at the same time. This model is probably broken by the same move: getTopSaleGoodsList is likely renamed on the service, and the return type no longer matches. The matching call appears to be getHotSales, and I need to confirm its signature returns Observable and accepts the same params map.

I'm keeping the change narrow. I swap the import and the return type, and point the call at getHotSales. I keep the raw Observable and add no subscribeOn or compose, so behaviour stays as it is and threading remains the caller's job. That matches the other list models. BrandsModel applies schedulers, but these list models don't, so I won't copy its pattern here. GoodsTopSaleContract$Model still needs a look to make sure its abstract fetchTopSaleList declares Observable. A test should check that fetchTopSaleList forwards the params map to getHotSales and returns that Observable with no scheduler applied.